The static registries in KeyRegistry have names like defaultInstance, hybridInstance, legacyInstance, raw and rawBackup, and their factory classes have names that say nothing about what they create. Callers can't tell which registry gives a Mac, a Cipher or a KeyAgreement. The names should say which JCA engine each registry provides.

Right now KeyRegistry holds several static instances, each wrapping a ProviderFactory. The one named legacyInstance wraps MacFactory, and callers such as MacThreadLocal and HkdfDeriver cast its getPrimitive result to Mac, so the name gives no hint of what comes back. The other wrapper names (DefaultEngineWrapper, HybridEngineWrapper, RawEngineWrapper, RawBackupEngineWrapper) are just as vague. The static block also builds two instances that are never stored, from SpareEngineWrapper and ReserveEngineWrapper. I am not sure why these exist. Constructing them may have side effects, so I will keep both constructions and only rename their factories, to SignatureFactory and MessageDigestFactory.

My plan is to rename each field after its engine type: cipher, keyAgreement, mac, keyPairGenerator and keyFactory. Each wrapper gets a matching engine-named factory, so every registry is tied to one JCA engine class. I will keep the split between field initializers and the static block as it is, because moving the constructions around could change the order they run in. Every reference to the old field names has to change too. The Mac users move from legacyInstance to mac, and other callers probably need a look for the remaining fields. A test should check that KeyRegistry.mac returns a Mac for an algorithm such as HmacSHA256, and that the other registries return their matching engine types.